The Sprite3 lifecycle methods are named update() and release(), but update() actually frees a sprite's loaded resources and release() reloads them. Callers such as the map scene and AnimatedSprite read misleadingly. The names should say what the methods do, with behaviour unchanged.

In AnimatedSprite, update() releases the Sprite held in animation and nulls it. release() does the opposite: it calls update() if animation is set, then builds a fresh Sprite from resourcePath. The draw path also calls update() once the animation finishes, just before hiding the sprite. Layer and Actor follow the same pattern, ImageEffect's update() nulls its image while its release() is empty, and the map scene calls update() when tearing entities down and release() when restoring them. So the names are swapped relative to any normal reading. I'll rename them to unloadResources() and reloadResources() across the abstract Sprite3, every subclass and every caller, without touching any method bodies.

Since Sprite3 declares both methods as abstract, any subclass I miss fails to compile, which catches most stragglers. The remaining risk is an unrelated method that happens to be called update() or release(). For example, Sprite.release() on the inner animation must stay as it is, so I need to rename by declaring type, not by plain text search. A useful test checks that an AnimatedSprite whose animation has finished ends with a null animation and is no longer visible, and that reloading after an unload gives a usable Sprite again.